The SDK's network calls are written against the Volley request type and queue method under unclear single-letter names: the type `k` and the queue method `a`. The code that fetches OSS upload credentials in OSSHelper is one of these places, and several other classes do the same. This makes the code hard to read and maintain. Each call site should use Volley's normal public names, and request behaviour should stay exactly as it is.

In OSSHelper's constructor, the STS-info request built by CPJsonObjectRequest.generatorLKJsonObjectRequest is held in a variable of type `com.android.volley.toolbox.k`. After setShouldCache(false) it is enqueued through `CourierSDK.instance().requestQueue().a(...)`. The letter names tell a reader nothing, and they tie this code to names that probably do not match how the Volley dependency is resolved elsewhere. I'm switching the import and local type to `JsonObjectRequest` and the enqueue call to `add`, which is Volley's public RequestQueue API. The request key, the params (method "milavan.yima.sdklog.getossstsinfo", usr_id "1234"), the handler and the no-cache setting all stay as they are.

The same pattern sits in UploadUtils, GuideDonePresenter, GroupItemProvider, DigitalMailPresenter, BaseAccountService and RLog. All of them need the same edit, or the build breaks once the declared types disagree. DigitalMailPresenter also uses fastjson through `a_2`, which becomes `JSON`. I also need to confirm that generatorLKJsonObjectRequest is declared to return JsonObjectRequest, and that requestQueue() returns a Volley RequestQueue, so `add` resolves. The alibaba OSS imports with letter names are outside this task and stay. Testing is mainly compilation. A quick check that the STS request is still queued with caching disabled would confirm nothing changed at runtime.